BottomAreaSelectDialog sets up its window with bare magic numbers: a feature request of 1 and a layout of -1 by -1. A reader cannot tell what these mean without looking them up. The setup should read clearly, with the same behaviour, consistent with the other dialogs.

In onCreate, BottomAreaSelectDialog calls window?.requestFeature(1) before setContentView, then window?.setLayout(-1, -1) after setting a transparent background. The value 1 is Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the dialog is full-screen with no title, but the literals hide that. I am replacing each literal with its named Android constant. The values are identical, so nothing changes at runtime. The ordering stays as it is: the feature request must still come before setContentView. ViewGroup is already imported here. I only need to add the android.view.Window import.

I could pull the whole window setup into a shared helper, since CertificationResultDialog and AreaSelectDialog repeat it. But that is a larger refactor than a readability cleanup needs. Instead I apply the same constant substitution in those dialogs, and swap the bare 21 in IssueDetailsFragment for VERSION_CODES.LOLLIPOP. No behaviour changes, so a check only needs to confirm the dialog still opens full-screen without a title.